On the search results screen, changing one item's cart quantity and then quickly changing another item means the first server reply can land on the wrong row. That row shows another product's cart total. Each add-to-cart or removal reply should update the row of the goods it was sent for, whichever row was touched last.

Today the presenter's addToCart and removeGoods callbacks call view.updateCartCount with only the number: the new total, or 0 for a removal. The activity writes that number into whatever row its position field holds, and onAmountChanged or onStockAdjust overwrites that field every time. So when two requests are in flight, the earlier reply is applied to the later row. The orderCount that updateCartCount computes from the old qty is then also wrong for that row. The fix is to pass the gid that each request was made for through the callback, so the view can find the row by id instead of relying on shared mutable state. In the presenter I mark gid final so the anonymous subscriber can capture it.

The interface signature becomes updateCartCount(String gid, double qty). The activity looks up the matching row in goodsList and returns early if the goods is no longer in the list, for example after a reload. showStockAdjust still uses position. The same pattern is applied to the other views that follow it. A test should fire two adds on different rows, deliver the replies in reverse order, and check that each row gets its own total. It should also check that a removal zeroes only its own row.